In WebActivity4's bindEvent, the network check stores its result in a local variable with a misspelled name, used only once. The app cache directory variable is also misspelled. I'd like this tidied so the code reads cleanly and the typos don't spread, with no change in behavior.

Right now bindEvent calls NetUtils.isConnected(this) and stores the result in isConnetced. That misspelled local is read exactly once, in the negated if that chooses between showing the "断网" Toast and configuring the WebView settings. Further down, appCaceDir holds the path from getApplicationContext().getDir("cache", Context.MODE_PRIVATE) and is passed straight to setAppCachePath. Neither name is wrong at runtime. They are just sloppy and could get copied elsewhere.

I'll put the isConnected call directly in the if condition. A single-use boolean adds nothing here, and that is better than keeping it under a corrected spelling. For the cache path, I'll only fix the spelling to appCacheDir. The variable names what the path is, so it is worth keeping. Both changes are local to the method, and nothing outside depends on these names. Behavior has to stay the same: the Toast appears when offline, and the cache path comes out identical. Existing tests or a manual check with and without network are enough.